After the app calls setVodNextEpisode during a series episode, pressing Play Now on the up-next card sends the "next" event with the upcoming episode's stream id instead of the one that is playing. Every other next or prev action reports the current stream id. This inconsistency probably makes the app side resolve the wrong episode. The "next" event should always carry the stream id of the episode currently playing.

Today VodNextEpisodeTask stores both the title and the stream id from setVodNextEpisode on NativePlayerActivity, in upNextText and upNextStreamId. finishWithAction then sends "next" with upNextStreamId whenever it is non-empty, and with streamId otherwise. So the event's stream_id depends on whether an up-next hint arrived, while prev and an unhinted next always send streamId. The receiver probably treats stream_id as "the episode I was on" and works out what follows from it. If so, getting the next episode's id would skip ahead or misidentify the current item. One option is to keep the field and add a separate key to the event, but nothing reads the extra id, and a second meaning for stream_id is the real problem. So I am removing upNextStreamId entirely and sending streamId for "next".

That means deleting the field, its resets in the restart path and in playItem's stream-switch branch, the assignment in VodNextEpisodeTask, and the wording in the finishWithAction doc comment. The task still receives streamId, so its header comment should say it only traces that id and sets the title; the card's visibility still depends on upNextText alone. The existing PlayerCallsTest case needs to assert that Play Now, after setVodNextEpisode with "e2" while "e1" plays, sends exactly one "next" event with stream_id "e1" and hides the card, and its name should say so.